The SDK's `offLogDebug` switch behaves backwards. Calling `offLogDebug(true)` turns debug logging on, and `offLogDebug(false)` silences it, which contradicts the method's name. Integrators who pass `true` to quiet the logs get the opposite. It should read naturally: `true` turns logging off and `false` keeps it on.

The existing test for `GarvitoAAAdaptersSDK` encodes the inverted meaning. It calls `offLogDebug(true)` and then expects `setGameConfig` on the `GameTimeBuilder` singleton to write "aa game config data: u1 - 1001 - hykb" under the `DTAALibrary` tag. It then calls `offLogDebug(false)` and expects no further entry. So the SDK probably forwards the flag straight into a "debug enabled" setting instead of negating it. I could rename the method to match its current behaviour. But it is public and integrators call it by name, so I keep the name and fix the meaning inside the SDK. That implementation change lives outside the test, and any internal callers that relied on the old polarity still need a look.

The test then swaps its two calls. `offLogDebug(false)` must let the u1 config line through as the first `DTAALibrary` log. `offLogDebug(true)` must leave the log count at exactly 1 after the u2 call. This pins both directions of the switch in one sequence.